Several activities cast the result of getIntent().getParcelableExtra(...) to the target type even though the generic method already infers it. These redundant casts clutter the code and raise lint or IDE warnings. Remove them across the activities that read "idPushMsg" and "idExp" extras, without changing behaviour.

In PushMessageActivity, the bean is read from the intent with an explicit (MessagePushBean) cast twice. Once is a plain assignment to messagePushBean. The other is inline inside the putParcelable call that fills the fragment's arguments. getParcelableExtra is generic in its return type, so the compiler infers MessagePushBean from the assignment target and the cast adds nothing. The same pattern shows up for RemoteMessage in the login activities and for ExpedienteBean or Parcelable in the expediente and recinto screens. I'm dropping the casts everywhere rather than switching to the newer class-taking overload, which would probably need an API-level check.

The inline case needs a moment's thought. The assignment expression still has the field's type, MessagePushBean, so it still fits putParcelable's Parcelable parameter. The comment about the fragment and the delete action sharing one object stays true.

For the generaResumen call and the putParcelable calls in the other screens, inference works from the parameter type. That should compile the same way, but I'll confirm it with a build.

Nothing changes at runtime, so a successful compile plus opening a push message and an expediente screen is enough of a check.